In the explore search, if the user types new words after a search and then scrolls the results list, any row bound again whose title lacks the new words should simply show a plain title. Right now that rebind breaks. The forms search test needs to cover this case.

In ExploreActivity's adapters, each bind builds a SpannableString from the title. It then sets a red ForegroundColorSpan from title.indexOf of the current et_explore text. That text is read at bind time, not at search time. If the user has since typed words the title doesn't contain, indexOf returns -1. The span then gets invalid bounds, which probably throws when a scroll rebinds a row. The adapter fix only highlights when the title contains the query. This test in BrowseTest pins that behaviour from the user's side.

After the "许可证" search returns two rows, I type "火灾", which neither title should contain. I can't rely on Robolectric to actually scroll. Instead I take the RecyclerView's adapter and create a holder for position 0's view type. Then I call bindViewHolder on it directly, as a scroll would. The test passes if that bind completes without throwing. Then I restore "许可证" so the existing tap on "安全生产许可证" and the TableActivity checks run unchanged.